ResultModel's companion has three factories with single-letter names, a, b and c. Call sites such as ModuleHub and AccountManager read as ResultModel.a(model) or ResultModel.Companion.b(), so you have to open ResultModel to learn what each path returns. b and c only repeat failure() and success(), so there are two names for the same result. ServerV2API.i() has the same problem for the member API. I want these factories and accessors to have names that say what they produce, with one name per result. Every current caller must keep getting the same results.

In ResultModel's companion, a(model) returns failure() when the model is null. Otherwise it builds a ResultModel from the model's code as a string, its msg (or empty) and code == 0 as the success flag. b() does nothing but call failure(), and c() does nothing but call success(). With its default null model, success() gives code "0", an empty message and true. So b and c are only aliases. Callers mix them with the real names, sometimes through ResultModel.Companion, and the reader has to remember which letter means what. The comments in ModuleHub even spell out that a tag with no service "gives ResultModel.b", which shows the names don't carry their own meaning.

I considered keeping a, b and c as deprecated forwarders, but I don't think they earn their place. b and c add nothing over failure() and success(), so I delete them and point every caller at the existing names. a is different because it has real logic: it maps a nullable server answer into a result. I rename it to fromModel, which says that its input is a BaseModel. I keep the body exactly as it is, so the null handling and the code == 0 test don't change. ServerV2API.i() gets the same treatment and becomes member(), because it only hands back the lazily created MemberApi.

Behaviour must not move. A failed or null call still yields failure(). An unregistered tag in dispatchById or runServiceById still falls back to failure(). A missing token in checkSession still returns failure() before any network call. clearSession still returns the default success. The login paths still pass the model through whether or not its code is zero. In AccountManager, the early returns for an unknown provider, a null phone or a null email, plus the null fallback after bindAccount, all move from Companion.b() to failure(), which is the same value. handleLoginResult keeps its takeIf { model.code == 0 } guard and only changes the name of the factory it falls back to.

Everything that referenced the old names has to change together, or the build breaks. That means ModuleHub, AccountManager, the handleLoginResult extension, and AccountRepository, whose serverApi is initialised from ServerV2API.i(). Both ResultModel's factories and ServerV2API's accessors are @JvmStatic, so Java callers of a, b, c or i probably exist elsewhere and still need a search. Reflection or string lookups are worth a quick check too. Several comments in ModuleHub still refer to ResultModel.a, b and c by name, and they need a look so they don't describe methods that no longer exist.

One subtlety is that success() takes an optional model while c() took none. Every caller I move over calls it with no argument, so it gets the same "0", empty-message, true result. I am not changing failure() itself, so whatever it produces today is exactly what the former b() paths keep returning.

A test should pin down the following:
- fromModel(null) matches failure().
- A model with code 0 gives ifSuccess true and code "0".
- A non-zero code keeps its string code and message with ifSuccess false.
- dispatchById and runServiceById with an unknown tag return the failure result.
- checkSession with no token returns failure without hitting AccountRepository2.
- clearSession returns a successful result.
- ServerV2API.member() returns the same MemberApi instance on repeated calls, and AccountRepository.serverApi is that instance.